The mail approval end-to-end test ends up with two threads reading the same mailbox. WfEngine.getEngine starts its own MicroSoftGraphWorker thread, and the test then starts a second one under the same name. The two race over the replies and over moving the last receive time, so the test's outcome can depend on which thread wins. Only one reader should be running, started by the test in the same way the engine starts it.

Right now the test clears the system property host.service.license.remote before calling WfEngine.getEngine(ctx). It then asserts that a thread named "MicroSoftGraphWorker_" + ais exists. Later it starts its own MicroSoftGraphWorker on a thread with that same name and polls for the last receive time to move past START. That gives two run loops on one inbox. Either one could take r1 and r2 and move the time on. Which thread handled the replies is left to chance, and a double submission or a missed reply could make the test flaky. The assertion that the engine's thread exists only confirms this setup.

I want exactly one reader. I could drop the test's own thread and wait on the engine's worker instead, but I don't control when that thread runs, which makes the polling loop harder to reason about. The other way is to keep the engine from starting its worker during getEngine, keep the test's thread, and stay as close as possible to how the engine starts it. So I set the property to "true" only around the getEngine call and clear it right after, so the rest of the test is not affected. The existence check goes, since the engine is no longer expected to start a thread. I'll also fix the later comment: the worker reads at once and then sleeps a fixed minute, and it no longer needs to say there is no sleep setting. The test should still pin down that both replies are processed, the reject and the approve with its signed.txt attachment, and that the last receive time moves on.